When someone is invited to a meeting, the app shows a reminder dialog over the current screen. Tapping Join does nothing beyond closing it. The user has no way from that dialog to get into the meeting. Join should open the meeting the same way the chat's quick meeting does. If an installed app handles the meeting's scheme link, that app should open. Otherwise the meeting's web page should open in the Flutter web view. The invite push has to carry those two links so the dialog can use them. Decline should still only close the dialog.

Today MeetingInviteReminder turns an inbox control push into a RemindPayload and shows a RemindDialog over the activity in front. No listener is attached to the dialog, so its buttons only close it. RemindPayload holds only avatar, content and count, so even with a listener there would be no link to follow. The meeting API's MeetingInfo already provides a scheme link and a web link. I'll add schemeUrl and webUrl to the payload, both defaulting to empty strings so older pushes without them still parse.

Rather than writing a new routing path, I'll copy what the quick meeting in chat does. Join builds an ACTION_VIEW intent from the scheme and starts it only if the scheme is non-empty and queryIntentActivities finds a taker. Otherwise it passes the web link to RouteUtils.openFlutterUrl. If neither link is present, it logs a warning and does nothing. I'll put this in a separate MeetingInviteListener object implementing RemindDialog.Listener and attach it when the dialog is built. That keeps RemindDialog generic for other kinds of reminders. Decline only logs. Dismiss does nothing.

Edge cases. Uri.parse of an empty string is harmless, and it runs before the emptiness check. Robolectric's package manager resolves no handler for a custom scheme, so a test falls through to the web route. That is the branch I want to pin down. I still need to check that openFlutterUrl starts RouteFlutterActivity with the link in the "dst_link" extra. I also need to check that the dialog closes on accept on its own, since the listener doesn't close it.

In MeetingInviteReminderTest, I'll pull the push building and the main-looper idle into a helper that takes the payload JSON and quotes it with JSONObject.quote. That replaces the hand-escaped nested string. The existing decline test keeps its checks. A new test resumes an activity, pushes a payload with both links, and clicks remind_accept. It then asserts the dialog has closed, the next started activity is RouteFlutterActivity, and its dst_link is the web link.